The server-wide connection statistics do not move when clients connect to applications. A vhost's counter collects its applications' accepts, rejects and disconnects, but the server's overall counter and its per-connection-type counters stay flat. Server totals and current-connection figures are therefore wrong for anyone monitoring the server as a whole. Every connection counted on an application instance should also be counted at the server level: total accepted, total rejected and current connections, both overall and for that connection's type. The same event date and time should carry through.

Today `startVHost` gets the `VHost` from `VHostSingleton` and calls `setServer(this)` and `setConnectionLimit(...)` on it. Then it initialises the vhost. The server keeps its own `connectionCounter` and a `connectionCounterSimples` array indexed by connection type. Nothing in this class ever feeds those from a vhost. The vhost's own `ConnectionCounter` probably receives its applications' counts through listeners, so the events stop at the vhost and never reach the server counters.

The `ConnectionCounter` already supports `addConnectionListener` with an `IConnectionNotify`, and I want the server to use that same mechanism. I'll add a small inner class that implements `IConnectionNotify`. Being inner, it can reach `connectionCounter` and `connectionCounterSimples` directly. I'll register it on the vhost's counter in `startVHost`, before `VHostSingleton.init`, so nothing counted during init is missed. I could instead have the vhost push counts through the server reference it gets from `setServer`. That would tie `VHost` to `Server`'s counter layout and add a second path alongside the listener chain. Summing vhost counters when they are read would lose the per-event dates and times the counters record.

Each callback maps onto the matching pair of calls. Accept maps to `incrementAccept`, reject to `incrementReject` with the reason, and disconnect to `decrement` with the error flag. Each call goes once on the overall counter and once on `connectionCounterSimples[conn.getConnectionType()]`, passing through the `eventDate` and `timeMillis` the vhost supplied. The detailed counter's methods take a byte array. I'll hand them a fresh `ModuleConnect.lc.clone()` on every call, the value the chain starts with, so no two calls share one array. The application-level validators have already accepted or rejected the connection, so the server only records what happened. One edge case needs a look. If `getInstance(vhostName, true)` returns an existing vhost on a restart, a second listener could be added and events counted twice.

Besides the listener, the file needs imports for `IConnectionNotify`, `ModuleConnect` and `java.util.Date`. I'm also dropping `getCommandInterfaceHostPort`. Before it goes I need to check the project for any remaining callers; the setter stays.

A test should start a throwaway vhost whose home is a temporary folder containing a `live` application. It then gets the `_definst_` instance and drives that instance's connection counter directly. After an accept, the server's total accepted and current should each rise by one, and so should the type counter's accepted count. A disconnect should bring current back down. A reject on a new holder should raise total rejected by one. It should compare against values read just before, not absolute numbers, because the server is a singleton. Teardown must stop the vhost, remove it from the vhost map, and clear any shared state the setup put in place.